In the Pune timetable search screen, the destination station search needs to work when the user types in lower case. Typing "lon" should still offer Lonavala, and choosing it should fill the destination field with the station name as the app shows it, "LONAVALA". Users rarely type in capitals, so a search that only matches the exact case looks broken to them.

The `pick` helper in this test always types `station.take(3)` into the field. For "Lonavala" that is "Lon", which matches the display name's case. Because of that, the suite never checks a search typed in a different case than the station name. I want a test that types "lon" into `txt_ending_from`, waits for Lonavala to appear in `dest_station_rv`, taps the row, and then asserts that the field holds "LONAVALA". That pins down two things: matching ignores case, and the filled-in text is the station's stored name, not what the user typed.

The simplest route is an optional `typed` parameter on `pick` that defaults to `station.take(3)`, so the existing tests behave as before. The row lookup still uses `station in shownText(...)` with "Lonavala", so the list probably shows mixed case while the field gets the upper-case name. That is worth confirming in the adapter. Whether the filter itself already ignores case still needs a look; if it does not, it has to change so this test passes.